The checks for nullable booleans and for resource state are written inconsistently across the app: some call sites use property syntax and others use call syntax. We want one convention applied everywhere so the code reads uniformly and still builds, with no change in how device deactivation results are handled.

In `onDeviceDeactivated`, the result is cast to `Boolean?` and tested with `isTrue` and `isFalse` as if they were properties. The success branch shows the toast and updates the list. The else branch shows an error dialog when the call errored or the data is false. A null payload falls through both branches. I am settling on one convention: resource state is read as properties (`isSuccess`, `isError`, `isLoading`), and the nullable-Boolean helpers are called as functions, `isTrue()` and `isFalse()`. This file already reads `resource.isSuccess` and `resource.isError` as properties, so only the two helper uses need the call form. Nothing about the conditions or their order changes.

Because the helper's shape is changing, every caller has to move with it, or the build breaks. That includes `DeviceDetailsActionHandler` and `LocalFileSystemUtils`. I still need a project-wide search for the remaining callers. Tests should pin down the existing mapping: success with true shows the toast, error or false shows the dialog, and success with null does neither.